MosaicFilter resolves the drawable id for a named mosaic texture through ResourceHelper.getDrawableId. That helper is being retired as part of a wider cleanup. MosaicFilter needs to look up the id through the shared resource utility instead, so the texture still loads as it does today.

Today MosaicFilter takes a path, and when it is non-empty it asks ResourceHelper.getDrawableId for an id. It then hands that id to ImageUtils.decodeResource with mContext.getResources(). An empty path leaves the bitmap null. Other files are moving off one-off helpers in the same sweep, for example DrawableLoader now uses the AppCompat and ResourcesCompat calls. So I am pointing this lookup at ResourceUtils.getResourceIdentifier and dropping the ResourceHelper import.

I am keeping the TextUtils.isEmpty guard and the decode call exactly as they are. That way only the id lookup changes. I still need to check that getResourceIdentifier resolves a bare name against the drawable type, the same way getDrawableId did. It should probably also return 0 for unknown names rather than throwing, so that decodeResource sees the same input. A test should load a known mosaic texture name and get a non-null bitmap, and should pass an empty path and get null. Any remaining callers of ResourceHelper also need a look.